The view lookups in the adapters and activities are full of explicit casts on findViewById results, such as casting to TextView, ImageView, CheckBox, RelativeLayout, LinearLayout or FrameLayout. Since the generic findViewById infers the target type, these casts are redundant noise. They trigger lint warnings, and they tie the code to specific layout classes it doesn't need. In PhoneBoostAdapter this also keeps an otherwise unused RelativeLayout import around. The goal is cleaner lookups with the same runtime behaviour and no redundant-cast warnings.

In PhoneBoostAdapter's getView, each lookup casts explicitly: the name and size labels to TextView, the icon to ImageView, and the checkbox to CheckBox. The container gets cast to RelativeLayout only so setOnClickListener can be called on it. With the generic findViewById, assignment to a typed local already fixes the type, so these casts add nothing. The container cast is worse than redundant. setOnClickListener lives on View, so the cast only serves to make the code break if the layout's root type ever changes. Dropping it also drops the last use of the RelativeLayout import, so that import goes too.

I'm not touching anything else in getView. The checkbox listener is still cleared before the saved enabled state is restored. The getTime-based size text and the typefaces stay exactly as they are. The same cast removal applies across the project: AppListAdapter, ActionGridAdapter, MainActivity, ChargeScreenSettingActivity, ConfirmChargeActivity, PhoneBoostDoneActivity and ChargeOptimizeActivity. I'll do it as one sweep so the style stays consistent.

Where a result is passed straight into a method instead of assigned, as with loadHomeNativeAd in MainActivity, inference goes from the parameter type. That needs a quick compile check. Removing a cast also means a wrong-typed view fails at the assignment rather than at an explicit cast, but the failure stays a ClassCastException. One dependency to confirm: the generic findViewById needs compileSdk 26 or newer, so the build config probably needs a look. No behaviour should change. A test that inflates the row, taps the container, and checks that the checkbox toggles and the freed total updates is enough to pin it down.